The reminder list rows still read the connection's departure point and date through accessors that the connection model no longer offers in that form. Reminder rows should again build their title, content description and date subline from the current model, matching push subscription rows.

Today `ReminderItem` takes its title and the station argument of `l0.a` in `getContentDescription` from `item.connection.getFirstSection().getLocation().getName()`. In `getSubline` it formats the date-only part from `getFirstSection().getDepartureTime()`, while the relative date before the comma already comes from `getLocationKey()`. The connection and subscription APIs are being renamed around it. `PushAboImpl.getDisplayName` moves from `getStation()` to `getDepartureStop()`, and `ConnectionAlertManager` reads the date through `getLocationKey()`. So this row has to follow that model, or it stops matching its siblings and probably stops building.

I switch the title and content description to `getDepartureStop().getLocation().getName()`, the same accessor `PushAboImpl` uses. I also format the date-only part from `getLocationKey()`, so both halves of the subline come from one value and cannot disagree. The content description still passes false and two zero counts. The operator name and the board-minutes suffix stay as they are. A test should check that the title and the spoken description carry the departure stop name, and that the subline's date half matches the connection's location key.